The Room-backed inspectionable repository is named InspectionableRepository2. That name says nothing about its role, and it is easy to mix up with the template-driven InspectionableRepository. Rename it so the name shows it is the database-backed repository, and update every caller, including InspectionSummaryViewModel.

InspectionSummaryViewModel keeps a field named timeEstimator that is an instance of InspectionableRepository2. That class wraps InspectionsDatabase.requireInstance and its inspectionableDao. The "2" suffix carries no meaning. It sits right next to InspectionableRepository, which takes a Template and itself creates an InspectionableRepository2 as positionCalculator, so readers cannot tell which one talks to the database. The name InspectionableDbRepository fits the existing InspectionDbRepository, which this view model already uses. I prefer a plain rename over merging the two classes, because they do different jobs and a merge would pull the template logic into the DAO layer.

This is a pure rename. Behaviour stays the same: the constructor still takes no arguments and the methods keep their signatures. In this file only the import and the timeEstimator initializer change. Every other caller needs the same edit, including Chronometer, InspectionableListViewModel, Damage, Detail, InspectionLocation, TabViewModel, DuplicateInspectionableViewModel, InspectionableRepository and CameraJobsTest. A successful compile plus the existing tests is enough. After that I still need to search for leftover string or KDoc references to the old name.